The album pay presenter refers to the pay view type as BasePayContract$View, a binary-style name that Java source cannot import or use, so the file does not compile. It should use the normal nested-interface form so that the pay screens build and can be kept up.

Right now AlbumPayPresenter imports refactor.business.commonPay.base.BasePayContract$View and takes that as the constructor parameter type. A dollar-sign name like that only works at the class-file level. In source, the View interface is nested inside the BasePayContract interface, so the import has to be of the outer type and the parameter written as BasePayContract.View. I'm making this change rather than adding a top-level type with the dollar name, because View and Presenter belong together in the contract, and the contract interface declares them as nested types.

The same problem shows up in TvPayPresenter, in AlbumPayActivity's cast, in the Qpy album presenter's use of QpyBasePayContract, and in BasePayDialog's view and presenter types, so those all change together. Behaviour stays the same. The constructor still calls super with a new CommonPayModel, and the comment about injection order stays. The test here is a clean compile, plus checking that AlbumPayActivity still builds the presenter with its view.